Three tests in the flags test class each open with the same five lines. They turn off mentions in the advanced preferences, rebuild the preferences cache, sign casey in and wrap the server in a SocialServer. Only the first copy explains why mentions are turned off: it makes the dashboard show the flags tile. The other two repeat the steps with no explanation, so a reader has to compare them to see they match, and any change to this setup must be made three times. I want this shared setup stated once, with its reason, and each test reduced to what it actually checks.

Three tests repeat the same setup. They are listsOpensFlagsForMembersAndClears, flaggingEveryoneElseAfterThePostFailedToLoadKeepsTheScreen and clearingFlagsWhileTheServerIsAwaySaysTheyCouldNotBeChanged. Each writes false for ADVANCED_PREFERENCE_ENABLE_MENTIONS into the default shared preferences and commits it. Each then calls ApplicationPreferencesCache.instanceOf().rebuildCache(), assigns m_session from AppHost.startSignedIn("casey", "casey-pass-1"), and builds a SocialServer from m_session.servers.server(). Only the first test carries the comment saying why mentions are off, which is so that the dashboard shows the flags tile. The other two copies give no reason, so the intent is easy to lose.

I'll pull the whole sequence into a private helper that signs casey in with mentions off and returns the SocialServer. The comment becomes the helper's doc comment, so every caller gets the explanation. The helper still assigns m_session as a side effect. The tests keep reading m_session.screen when they open the conversation list, so I need the field, not just a returned value. I could return both, but the session already lives in a field the tests use everywhere. Returning the SocialServer, which every caller needs right away, keeps each call site to one line. The helper declares throws Exception, matching the test methods it replaces the lines in.

One ordering detail matters in the first test. It currently calls LiveJobs.runStartedServices() after signing in and before building the SocialServer. With the helper, the SocialServer is built inside it, so it now comes before runStartedServices. Wrapping the server probably has no dependence on started services, since the other two tests build it straight after sign-in with nothing in between. Still, I should confirm that SocialServer.of does nothing that needs those services to have run. The runStartedServices call itself stays in the first test, right after the helper.

I considered a @Before method instead. I'm not using one because not every test in the class may want mentions off or casey signed in this way. A setup that runs for every test would force that state on all of them. An explicit call keeps the condition visible in the tests that depend on it. The other test classes touched alongside this one use the same style: a private helper that returns the thing the test works with next, such as the started service intent or the profile editor.

No test changes behaviour, so nothing new needs checking. The three tests should pass exactly as before. That confirms the helper leaves the preference set, rebuilds the cache before sign-in, and still gives a session whose screen opens the conversation list. If the rebuild were dropped or run after startSignedIn, the dashboard probably would not show the flags tile. The first test's path through the flags screen would then fail.